On app startup, the Play Services check that decides whether Firebase (Crashlytics and Messaging) starts goes through an in-app helper and constants. It should use the standard Google availability API instead, with Firebase still starting only when the check returns 0. Push-token registration now runs as background work, so the application must also provide WorkManager's setup, with default settings, when that work is first scheduled.

Today `onCreate` calls `GoogleApiHelper.instance.checkAvailability(this, PlayServicesConstants.VERSION_CODE)`. Only a result of 0 leads to `FirebaseApp.initializeApp`, enabling Crashlytics collection and turning on Messaging auto-init. `instance` is assigned last. I'll switch the check to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and keep the same `== 0` gate. That way a device without Play Services still skips Firebase, and `instance` stays null while the Firebase setup runs. `DatosClubActivity` gets the same switch, so both callers agree on one API. Whether the old helper has any other users still needs a look.

The messaging service now enqueues `UpdateRegistrationIdWorker` through WorkManager. I'll have `BaseApplication` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`, so WorkManager starts on first use with defaults. On-demand start only applies if WorkManager's default startup initializer is disabled in the manifest, so that part needs checking. Otherwise the provider is ignored or conflicts with the startup init. A test should confirm two things: `WorkManager.getInstance(context)` succeeds after launch, and Firebase stays uninitialized when the availability result is non-zero.